Several screen tests, among them ETCActivityTest, TrafficWeatherActivityTest, PathFeeActivityTest and TripInfoActivityTest, each carry their own private copies of the same small helpers. These helpers click a view and let the main looper run, read a TextView's text, build the activity that was started last, and poll until a condition holds. The copies are identical, so a fix to one, such as the polling limit, has to be repeated in every file and can drift. The tests should share one version of these helpers, and their behaviour should not change.

In ETCActivityTest, click performs a click on the view and idles the main looper. text casts the view to TextView and returns its text. next takes shadowOf(activity).getNextStartedActivity(), loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(). waitFor polls up to 400 times, sleeping 10 ms and idling the looper each time, then asserts the condition. The same bodies sit in the weather and course-fee tests, and all but click sit in the trip-info test. AccountScreens already offers a public click with the same body and already describes itself as the shared home for the account screens' test helpers.

I'll add public text and next to AccountScreens and widen its comment from account screens to screens in general, since the helpers now serve all of them. For waitFor I'll import it statically from RoadActivityTest rather than move it. That is probably the copy other tests already reuse, and I need to check that it is public static and has the same 400 × 10 ms loop so the timing stays the same. A separate utility class is also possible, but AccountScreens already holds click and the stub-server setup, so adding to it keeps things in one place.

In this file I then drop the private helpers and the imports that only they used: Intent, Looper, BooleanSupplier and shadowOf. assertTrue stays, because the test body still uses it, and Robolectric and TextView probably stay in use as well. The tests themselves don't change; they now call the shared helpers.